The label/icon refresh in DialogContinuation (kind 12) still reaches the database and shortcut source through old accessors: getAppDao, a cast of getHelper to DataSource, and a shortcutSource holder. PreferenceKeys now carries a Database and a ShortcutRepository directly. The refresh should read apps and shortcuts through the current database and repository so that it compiles and runs against them.

Case 12 of the switch builds its work from a PreferenceKeys instance. Today it asks keys.appDatabase for getAppDao(). For the ALL_LABELS and ALL_ICONS scopes it casts getHelper() to DataSource to call getAllShortcuts, and it pulls the repository out of keys.shortcutSource. PreferenceKeys now holds a Database plus a shortcutRepository field and has no shortcutSource. The database elsewhere exposes appDao() and shortcutDao(), as PageLoadTask uses them. So these three call sites no longer match what they reach.

The fix is to call appDatabase.appDao(), take shortcuts from appDatabase.shortcutDao().getAllShortcuts(), and use keys.shortcutRepository directly. I am not keeping a helper cast, because the DAO is the typed way in and the untyped cast has nothing left to point at. The rest of the branch stays the same: the map sizing, the scope check, and the FeatureFlags and account gating. I still need to check that getAllShortcuts on the shortcut DAO returns the ArrayList the code expects. A test should run a refresh with ALL_ICONS and one with a narrower scope. It should confirm that shortcuts are loaded only in the first case and that app entries come from the new DAO.